On the sales orders overview, a seller who has to submit DAC7 tax data should see the DAC7 banner above the filter and sort bar. The banner should show the deadline, explain that payouts are paused without the data, and offer a "Fill in the form" button that opens the DAC7 form screen with the form link. Right now the banner does not work on this screen. There is also no test that covers it, so nothing stops a regression. Sellers who miss this risk having their payouts held.

OrdersOverviewScreen renders `dac7Content?.Content(Modifier.fillMaxWidth())` straight inside the navigation destination's composition. The DAC7 banner gets its view model through `viewModel()`. That call resolves against `LocalViewModelStoreOwner`, which inside a nav destination is the back-stack entry. The entry's own factory can't build the app's view models. The activity's factory can. So the banner fails there, or never shows.

The smallest fix is to wrap only the banner in `CompositionLocalProvider(LocalViewModelStoreOwner provides findActivityOrNull() as ComponentActivity)`. The alternative would be to change how the banner obtains its view model, and that reaches into the useraccounts module, which other screens probably share. Scoping the override to this one call leaves `compatibilitySection` and `FilterSortBar` on the back-stack entry owner, as they are today. The cast assumes the screen always runs in a ComponentActivity. I think OrdersActivity is one, but that still needs a look. I'll add a comment saying why the owner is overridden, so nobody "cleans it up" later.

For the test in OrdersActivityTest, the banner only shows when the experiment flag "EDU2R-6049" is on and the tax status for the user is TAX_OBLIGATION_IS_REQUIRED. I'll put the flag in StubServerPart18.flags and initialise Laquesis on a background thread with a join, because it does network work. Then I'll set a TaxStatus for "orders" in StubServerPart13P13 with a due date of 2030-03-05 and a form URL.

The test should wait for "Send your tax data by 5 March" and then check that the payout warning, the "Fill in the form" button and "Filter (1)" all appear together. "Filter (1)" proves the rest of the screen still renders under the banner. Clicking the button must start Dac7OpenFormActivity with DAC7_FORM_URL set to the stub's URL. Cleanup matters too. signOut removes the flag, and only when it was present it refetches the definitions so Laquesis doesn't carry the flag into other tests. It also clears the tax statuses. The flag name goes in a companion constant with a note that it gates GetDac7StatusUseCaseImpl.